Opening the terms and conditions screen crashes when the app has no stored Info row with id "1", which happens before the splash has saved that data. The screen should open normally in that case, with empty title and content, and not crash.

Right now TermConditionActivity binds its views, opens Realm and sets up the header. It then queries Info where idInfo equals "1" and calls setText on tvTitle and tvContent with that row's values. findFirst() returns null when no such row exists, and the existing comment admits the setText calls would then throw. The splash stores the row, so any path that reaches this screen before that has happened crashes.

The smallest fix is a null check around both setText calls, so the TextViews simply stay empty when there is no row. I prefer that to inventing a placeholder string or closing the activity. PrivacyPolicyActivity has the same pattern with idInfo "18" and needs the same guard. The comment should say that the splash stores the row and that the texts stay empty until then. A test should open the activity with an empty Realm and check that it does not crash and that both texts are empty. A second test should check that the title and content are filled once the row exists.